Several adapters carry local variables and parameters whose names say the wrong thing. In the pay-bills adapter, the logo URI is called an "encode" result, but it holds the decoded URI. Misleading names like this make the image-loading path harder to follow. Rename them to match what they hold, with no change in behaviour.

In AdptPayBills.onBindViewHolder, a logo is found only when checkImageExist returns true, because the file field is set as a side effect of that call. The code then turns the file into a URI string with Uri.fromFile and passes it through Uri.decode. Decoding turns percent escapes such as "%20" back into characters. The result is stored in imgEncode, which says the opposite of what the value is. Renaming it to imgDecoded fixes that. Only the local name changes; the decode call and the null-uri branch that clears a reused row's image stay as they are.

This is part of a wider naming cleanup across the other adapters, such as amount1/amount2, billpaymentlist in the wallet adapter, and the wallpaper folder variable. Every use in this method has to be updated together or the code won't compile. There is no behaviour to test beyond checking that it builds and that logos still appear.